The restart lambda for the profile bio row still points at StringKtxKt.ProfileTextRow and stores its style as TextRowColors. Neither lines up with the bio composable that is now declared. The lambda should call the real ProfileTextRow with the matching style type so the bio recomposes correctly.

ComposableAction captures the label, an onClick lambda, two booleans, a colors object and a long duration. Its invoke re-runs the row by calling StringKtxKt.ProfileTextRow, passing composer and ComposerUtil.changedFlags(1). The composable is now defined in a Kotlin file whose JvmName is FriendsHelpersKt. There its fifth parameter is a TextStyleSpec style, the long is a color, and the two booleans mean collapsible and expanded. As things stand, the lambda names the wrong class and a type the callee does not accept.

The fix is to change the field and constructor parameter to TextStyleSpec and point the call at FriendsHelpersKt. The field names stay as they are. Renaming colors to style and duration to color would read better, but constructor callers such as ComposeBlockLambda2 would probably need to change too, so I'm leaving that alone. Those callers still need a check that they pass a TextStyleSpec. A test should confirm that invoking the lambda renders the text with five lines when the row is collapsible and not expanded, and unlimited lines otherwise.